In the main window, holding or pressing Ctrl is supposed to trigger the keyboard behaviour (for example starting QR code recognition and switching the dashboard). In practice nothing happens, because the focus usually sits in the search field and not on the frame. Ctrl should work whenever the main window is active, whichever component inside it has the focus, so users need not click on an empty part of the window first.

Right now WerpMainFrame makes its frame focusable and attaches a KeyAdapter directly to the frame. Its keyPressed calls handle with StartQRCodeRecognition::new. The release path publishes news to dashboardwechsel when it is subscribed. A KeyListener only gets events for the component that has the focus, though. Once the search field owns the focus, which is the normal state, the frame never sees a key. That is why the Ctrl handling seems dead. I could attach the same listener to every focusable child, but the children change as dashboards switch, so that would be fragile.

Instead I keep the KeyAdapter as a named local, strgTaste, and register a KeyEventDispatcher with the current KeyboardFocusManager. The dispatcher checks that SwingUtilities.getRoot of the event's component is this frame. That way dialogs and other windows don't trigger it. It then forwards KEY_PRESSED and KEY_RELEASED to the adapter and always returns false, so normal dispatch to the search field goes on unchanged. KEY_TYPED is not forwarded. I leave the frame focusable and update the comment, so Ctrl still counts when nothing inside the frame has the focus. The adapter is then no longer added to the frame directly. If it were, those events would be handled twice. The dispatcher is never removed, which is probably fine for a main window that lives as long as the application. A test should check that a Ctrl press with the focus in a child text field reaches the handler exactly once, and that keys from other windows do not.